While the love-house game resources download, the loading screen shows the wrong sizes when the device is on Wi-Fi. Both the downloaded and total sizes are shown at two-thirds of their real values, so a user sees figures that don't match the actual download. The loading text should show the true downloaded and total byte counts on every network type.

In the progress text built in HouseGameLoadingActivity, the code reads getDownloadedBytes and getTotalBytes from the progress object and formats them into a "downloaded/total" string. When NetworkUtil.isWifiAvailable reports Wi-Fi, both values are multiplied by 2 and then divided by 3 before formatting. The comment argues that the ratio still matches the bar, but the absolute numbers are false. Because the Wi-Fi check runs separately for each value, a network change between the two calls could also scale one number and not the other. The fix is to stop altering the values and pass the raw byte counts straight to formatBytes.

I could move the scaling somewhere else or make it optional, but nothing calls for different figures on Wi-Fi, so I'm deleting it outright. With that gone, NetworkUtil probably has no other use in this file, so its import should go too, though I'll check before removing it. A test should confirm that on both Wi-Fi and mobile data the displayed text equals formatBytes of the reported downloaded and total bytes.